Several of our test classes that drive the game through its real window each carry their own copy of the same helpers. Each builds an AWT Robot, clicks at interface coordinates with the press and release on separate frames, enters a state by setting the id and then the state, and deletes leftover test maps by name prefix. The copies have started to drift: the main-menu test steps frames its own way, and one test cleans up only a single folder. I want one shared set of these helpers so every test clicks, types and switches state the same way, with current behaviour and timing unchanged.

MainMenuStateTest keeps a static Robot that it creates in setUp with an auto delay of 10. Its click method moves the mouse to the Display origin plus interface coordinates times Game.getInterfaceScale(), then presses and releases button 1. After each of those three actions a step helper waits 30 ms and runs two frames. typing a character calls step(1). enterMenu calls Game.setCS(1), then enterState(1), then runs 25 frames. tearDown walks maps/ and removes every folder starting with "MainMenuStateTest". ObjectModuleTest, MapModuleTest and ClockModuleTest repeat parts of this by hand.

I want TestContainer to own these pieces, since it is the singleton every GUI test already gets. The first is a lazily built Robot with the same auto delay. The second is a click that does exactly the old move, press, release sequence with 30 ms and two frames after each step. The third is an enter(stateID) that sets the id, enters the state and runs two frames, because the switch and loadState happen on the next update. The last is a static deleteMaps(prefix) holding the old tearDown loop. I could instead have added a shared abstract base test class. But the container is already the point every test goes through, and a base class would clash with the static @BeforeAll setups the tests use now.

In MainMenuStateTest, the Robot field, click and step go away. The setUp keeps only the container lookup. The tearDown becomes a single deleteMaps call. enterMenu must keep its timing. enter already runs 2 frames, so I follow it with frames(23) to keep the 25-frame fade-in the old code relied on. The comment should now say that a transition enters the state and the fade-in then runs out. The type method fetches the shared robot from container.robot(). After each character it still waits 30 ms and runs one frame, the same as the old step(1). I need to confirm that container.frame() runs exactly one game loop. Every call site in selectInList and in the three tests switches to container.click with the same coordinates, so the menu positions do not change.

One edge case is the shared Robot. It now lives for the whole JVM and is used across test classes. That is fine because it holds no state beyond its auto delay. Still, click has to call robot() first to make sure the Robot exists before it uses the field directly. Another edge case is ClockModuleTest, which removed only the exact folder maps/NAME. With deleteMaps it removes any folder whose name starts with NAME. That is broader, so I should check that NAME cannot prefix another test's maps. deleteMaps also assumes maps/ exists, as the old loops did.

The other test classes need the same cleanup. ObjectModuleTest drops its private enter and its click(robot, …) and takes the robot from the container. MapModuleTest and ClockModuleTest drop their inline setCS, enterState and frames sequences and their now-unused Game imports, and MapModuleTest also drops its File import. InputEvent and Display imports leave the tests, and TestContainer gains them.

The existing tests are what pin this down. The new-map flow has to still produce its .mapData. An empty name still has to create nothing and leave the menu on state 1. Loading through both the editor and Play still has to land in states 2 and 3 with the right map name. The object grab and move has to still register at the same tiles. If any of these start missing clicks, the frame counts in click or enterMenu have drifted from the old ones.